Building a document from schema, instance and XUI URLs duplicates XML parsing. The document builder has its own private helper that opens and closes a stream, separate from the shared DOM helper. Its fingerprint also records the instance URL and root name. Loading from a URL should go through the one shared parsing path, and a document's fingerprint should record only its schema and XUI locations.

Today `createDocument` reads the instance and the XUI through a private static `parse(URL)` helper. That helper opens the URL stream, hands it with the external form as system id to `DOMHelper.parse(InputStream, String)`, and closes the stream itself. `DOMHelper` is being reshaped around a `builder()` method that makes a new `DocumentBuilder` for each call, with a `parse(URL)` that passes `url.toExternalForm()` straight to the builder. So I drop the local helper and the `InputStream` import and call `DOMHelper.parse` for both URLs. The system id is still the URL, so relative references should resolve as before. The builder now opens and closes the stream itself. One behaviour shifts: a parser configuration failure in `DOMHelper` now surfaces as `IllegalStateException` rather than `SAXException`. Real parse errors still come back as `SAXException`.

`FingerPrint` now keeps only the XSD and XUI URLs, so the constructor call becomes `new FingerPrint(xsdURL, xuiURL)`. The root name is still worked out from the instance when none is given and still set on the schema; only the fingerprint stops carrying it. Anything that called `getXMLURL` or `getRootName` on a fingerprint still needs a look. Tests should cover four cases: a null `xmlURL` with a null root name, an instance that supplies the root name, a null `xuiURL`, and a fingerprint that returns exactly the schema and XUI URLs that were passed in.